The server-rules test in the article reading tests tries to cover too much, and it is hard to read. Next to collect toggles, login and reply targets, it also checks column paging with hard-coded totals. Every call repeats the same parse-the-code boilerplate. It also proves un-collecting is idempotent only on the second call's return code. I want the test focused on idempotent toggles, the login requirement and reply targets. Both un-collect calls should be checked as succeeding, and the user should be left with no collects at all. Column paging should be judged where the feed is actually exercised.

Right now serverTogglesPagesAndReplyTargets logs in, collects article 5 twice and checks that one row exists. It un-collects twice but asserts the code of only the second call before checking that no row for article 5 remains. It then checks that an unauthenticated like returns 1001, and fetches pages 3 and 4 of column 1 with a page size of 5, expecting a total of 13 and 3 or 0 items. Last, it checks the reply-target code 4 and the unknown-comment code 400500. A local code function parses JSON, but every call still spells out call("POST", path, …) in full. That noise hides what each line is asserting.

I'll fold the request and the parse into one code helper. It takes the key/value pairs, a path that defaults to articles/collect, and an auth that defaults to the logged-in token. That lets the unauthenticated like pass auth = null explicitly, which shows clearly that this is the login-required case. The double collect becomes a repeat(2). The double un-collect becomes a single assertion that both calls return 0, so the first call is pinned down too, not just the second. I'll also widen the final check to "no collects for this user at all". A freshly created user has only ever touched article 5, so the stronger check should hold and would catch a stray row on another target. The test gets renamed to serverTogglesAndReplyTargets, and its doc comment is updated to say "login required" instead of paging.

I'm taking the paging assertions out rather than keeping them here. HotClassifyFragmentTest now reads column 1's titles from the server and asserts 13 of them, and the feed it drives shows the first 10. Paging is probably better judged there, through real feed behaviour, than by hard-coded page arithmetic in this test. The test should still pin down idempotent collect and un-collect, the 1001 code for an unauthenticated like, and the two comment error codes.